Several Kotlin sources in the Android app spell out fully qualified names in places where a short name would do. In the FlyDrop server object, the app class is written as es.weldetix.pulsarphone.PulsarPhoneApp over and over, and the port scan uses java.net.ServerSocket. Other objects prefix their own members with their own object name. This makes the code noisy and harder to read, and it hides the actual logic in the discovery and registration code. I want these references shortened, with no change to behaviour, ports or URLs.

In this server object, the port-binding loop builds java.net.ServerSocket and binds it to 0.0.0.0 on ports from DEFAULT_PORT up to, but not including, DEFAULT_PORT + 9. The announce block reads config.pcIp and config.flydropPort through the full path es.weldetix.pulsarphone.PulsarPhoneApp.instance, both for the unicast UDP send and for building the HTTPS and HTTP register URLs. Nothing here is broken. It is just long. The same habit shows up elsewhere: PulsarApiClient and FlydropClient call their own members with an object-name prefix, ShellActivity writes android.graphics.Color, PulsarVpnManager writes android.util.Log, and PulsarPhoneApp writes android.app.Activity and android.os.Bundle in its lifecycle callbacks.

I'll shorten each name to its simple form. Where a package is needed, the file has to import it. So this file needs ServerSocket and PulsarPhoneApp to resolve. If PulsarPhoneApp sits in the same package, no import is needed. Otherwise I add one, and I'll check which case applies. I'll leave java.net.InetSocketAddress as it is, because I'm only touching the names I intend to.

The main risk is a name clash. If some other ServerSocket or PulsarPhoneApp is already visible in this file, a short name could silently bind to the wrong type. I'll check the existing imports before relying on them. In the self-qualified objects, dropping the prefix inside a lambda or inner scope could pick up a local with the same name, such as a parameter called token or client. I'll look for shadowing there too.

Behaviour should be identical, so a plain compile plus the existing build is the main check. It is still worth running a test that the server binds within the port range and that the register URL strings come out the same for a given pcIp and flydropPort.